When an app has no running services, for example because it failed to start, the services page shows only "no running services" and the app's exception message. The reload button and any reload messages are missing. The user cannot retry loading the services or see what a reload reported. The page should offer reload, and show its outcome, whether or not any services are listed.

Right now the services step builds the paragraph with the reload outcome and the "reload" FormSubmitButton only inside the branch that adds the services grid. That grid comes from ServicesIterator over serviceInfos. In the else branch the page adds the noRunningServices paragraph and, if the app has one, the exception message, and nothing else. After a failed load, the one action that could fix things is gone. Any FileSystemMessage entries from a reload POST that still found no services are dropped too. I'll move the whole paragraph, the message loop guarded by msg != null plus the button, out of the if/else so it renders in both cases. I'll keep it a single block after the branch rather than copying it into the else, so the two paths can't drift apart. doPost and doPostItem check the "reload" action id, and the button keeps that id. On a plain GET msg is still null, so only the button shows.

A test should build a service app whose listServices returns an empty array. It should render the page with reload messages present and check that both the message text and the reload button appear. I'll also confirm the populated case still renders the button once.